The test for an alerts subscription bought on the web repeats the whole web-purchase flow by hand: a fresh session, the login, PurchaseOffering, and a pay call with the web's sale channel. ConnectLoginTest already has a helper for web purchases, but that helper cannot pay through a particular sale channel. The test should use the shared helper and keep paying through PORB, so the purchase setup lives in one place.

In OfferUnavailableStartTest, anAlertSubscriptionBoughtOnTheWebLeavesNoOfferThatFits clears ConnectLoginTest.sid and calls GetContext. It then calls AssignDeviceLogin with device "web", buys offering 2, and calls /test/pay with saleChannel=PORB and the paymentId taken from the purchase JSON. ConnectLoginTest.bought(email, offerings...) does the same sequence, but its pay URL is only "/test/pay?paymentId=...". This test needs the web's price list, so it cannot drop the channel. That is why it copied the helper, and it imports JsonParser only to read the paymentId.

I'll add an overload of bought that takes a query string and appends it after the paymentId. The existing signature will delegate to it with "", so current callers get the same URL as before. Because the extra text follows the paymentId, the parameter has to begin with "&", so this test passes "&saleChannel=PORB". The parameter order differs from today's URL, which shouldn't matter for a query string. A varargs int after a String is unambiguous between the two overloads, since the second argument is a String here and an int in the older form. After this, the JsonParser import in this test is unused and goes. The test's own assertions stay as they are. The check that matters is that the dialog still says "nie pasują do Twoich aktywnych usług", which confirms the purchase still goes through the web channel.